Screens in the app get their API instances in several different ways: a standalone `service(...)` helper, `ApiFactory.create`, and `ServiceLocator.get`, `ServiceLocator.create` or index access. This makes it hard to follow and change how services are obtained. All callers should go through one consistent service lookup so there is a single place to reason about.

In CinemaFragment the home feed request calls the top-level `service(CinemaApi::class.java)` helper from `com.services` and then `loadHome(adapter.tip)`. Other screens do the same job through `ApiFactory.create`, `ServiceLocator.get`, `ServiceLocator.create` or `ServiceLocator[...]`. The mix is the problem. I'm moving every caller to `ServiceLocator.getService` from `com.velvarix`, since ServiceLocator already owns most call sites. That beats keeping the free `service` helper or ApiFactory. I still need to check that these entry points all return equivalent instances. If `create` builds a fresh proxy where `get` returns a cached one, switching to `getService` could change lifetime behavior.

In this file only the lookup changes. The `com.services.service` import goes, the ServiceLocator import comes in, and `loadHome(adapter.tip)` and the refresh handling stay as they are. The same substitution is needed in FavorCinemaFragment, CinemaActivity, SubRankListFragment, the Java RequestClickHandler and the other callers. After that I'll look for leftover uses of the old helpers. A test should confirm that `getService(CinemaApi::class.java)` resolves and the cinema home feed still loads the first page on refresh.